Composable content lambdas in package o are typed with the project-local BinaryFunction interface, not Kotlin's standard Function2. This keeps them from interoperating cleanly with the Kotlin runtime and Compose APIs that expect Function2. These content-lambda signatures should use the standard function type throughout.

NestedContentRenderer extends Kotlin's Lambda with arity 2 but implements BinaryFunction<ConstraintTrackingWorker, Integer, Unit>. It also stores its $content as a BinaryFunction, narrowing the wildcard-typed constructor argument with a cast. The same pattern shows up in ThemeContentRenderer, ContentWrapper and InlineContent, while LambdaSingletons, ComposableLambdaHolder and ContentRenderer type their content lambdas as BinaryFunction without extending Lambda. Anything built on the standard two-argument function type, such as what finalize hands back, has to be cast into this separate interface. I want the implemented interface and the field and constructor types to be kotlin.jvm.functions.Function2.

The alternative would be to keep BinaryFunction and make it extend Function2. That leaves two names for one concept, so I am switching the types directly. The behaviour in the body is unchanged: run with flags 0 unless the masked flags are 2 and the worker check passes. Because callers such as ThemeContentRenderer pass their $content into this constructor, they have to move in the same step or the call sites stop compiling. Other files that still reference BinaryFunction need a look. A test should check that NestedContentRenderer is an instance of Function2 and that invoking it still forwards to the wrapped content.